The two query classes have their names the wrong way round. The class named QueryBuilder holds the select statement: table, limit, offset and ordering. The class named SelectQuery builds the where conditions. Every call site reads backwards, which makes query code hard to follow and easy to misuse. The names should match what each class does.

In the drafted-forms check, FormTextUtils.newQueryBuilder(FarmerSurveyData.class) returns the statement object, typed as QueryBuilder. That object is wrapped in a SelectQuery, and the code then calls eq on it for FarmerSurvey_id. The comment says the check is limited to this survey's rows with Active = 1. The types work, but the names are inverted. The statement should be SelectQuery and the condition builder should be QueryBuilder, the way the other call sites are being rewritten. In those sites SelectQuery carries limit, offset and addOrder, and QueryBuilder carries eq, notEqual and equalTo.

The swap is project-wide, so FormTextUtils and the two classes themselves have to change too. Here I only retype the two locals and keep the variable names and the eq calls as they are. That keeps the edit mechanical: the code still calls the same methods and should still build the same query. I still need to check that eq still exists on the renamed condition builder, because other sites rename ne, where and equalToText/equalToNumber. A test should pin down that the drafted-forms lookup still filters on FarmerSurvey_id and Active and returns the same rows as before.